The event tracker logs UGC editing events such as save failures, but not the social, report and push-notification features now being built. These include opening a profile, following and unfollowing from the feed and from the profile screen, submitting a video report, and receiving, clicking, opening and closing a push. Their usage should be tracked too, so we can see how these features are used.

Today the tracker's instance methods, like trackSaveFailure, each pass a fixed category and action to track and turn the params map into the label with String.valueOf. The new player, profile, report and push code has nothing matching to call. I'll follow the same one-line pattern rather than have callers pass category and action strings themselves. That keeps the event names in one place, next to the existing "UGCEdit" ones. Follow and unfollow get two pairs of methods. trackFollow and trackUnfollow use "Social", and logFollow and logUnfollow use "Profile". This lets the feed's follow button and the profile screen's button be told apart in the reports.

Push events go under "Push" with Received, Click, NotificationOpen and Close. A report submission is "Report"/"Submit". Closing a notification carries no params, so it calls the two-argument track. I should check that this overload exists and what label it sends. A test should pin each method's category, action and label, including a null params map, which String.valueOf turns into "null".